The binding classes declare their constructors with a bare `BindingComponent` type instead of the data binding library's component type. `ViewDataBinding.mapBindings` and the base binding constructors expect the library type, so this mismatch probably breaks compilation. These classes should build and inflate with the library's component interface.

Today TitleBarLayoutBinding2 takes a `BindingComponent` in both constructors. The two-argument constructor forwards it to `ViewDataBinding.mapBindings` with 4 slots and the static include and id tables. The three-argument constructor passes it to the `TitleBarBindingBase` super constructor along with the views from `bindings[2]` and the other slots. The file imports only `ViewDataBinding` from `androidx.databinding`, and I can't see where an unqualified `BindingComponent` would resolve from. Those library entry points take `androidx.databinding.DataBindingComponent`, so the fix is to change both parameter types to that and import it.

I could add a project-local `BindingComponent` alias. That would still not match what `mapBindings` and the base class accept, so I'd rather use the library type directly. The same fix is needed in every sibling binding class with this pattern: RedPointItemBinding, RecyclerItemBinding, SearchListBinding, FormBinding, FormInputBindingImpl, CardItemBinding and ItemCardBinding. The base classes' constructor signatures probably need checking too. The slot counts and index mapping stay as they are. A test should inflate each layout through these constructors with a null component and check that the views bind to the right ids.